In the Esito result classes, the methods that add warning and informative messages take a parameter called errorMessage, and their Javadoc says the same. Anyone reading the signature or IDE hints is led to think they are passing an error. The parameter names should say what the value really is: a warning or an info text. This is purely for readability; behaviour must not change.

In Esito, addMessaggioWarning and addMessaggioInfo both pass their second argument to addMessage, tagged "WARNING" or "INFO", yet the argument is named errorMessage. The @param tags repeat that name, so the generated docs look like they were copied from the error variant. The private helper getMessaggiDiTipoAsString has a similar problem. It looks up any message type in messaggi, and the WARNING accessor calls it, but its argument is named tipoMessaggioErrore, which reads as though it only serves errors. I'll rename these to warningMessage, infoMessage and tipoMessaggio. addMessaggioChoice already uses choiceMessage, so the new names follow the pattern that is already there.

EsitoOperazione implements the same EsitoInterface and has the same copied errorMessage names in both methods, so I'll fix it at the same time to keep the two consistent. The interface declaration probably carries the old name too and needs a look. Java parameter names are not part of the method signature, so callers and overrides are not affected. This is a rename only: the type strings, the lookup logic and the empty-string return for an absent type all stay as they are. Existing tests should keep passing, and no new behaviour needs a test.